On the employee profile screen, the "对方暂未开通即时通讯功能" hint dialog is built on the application context and forced to a system-alert window type. On devices or Android versions where the app lacks the overlay permission, it may fail to show, or crash. It should behave as an ordinary in-app dialog owned by the activity. Separately, when the server reports the session is no longer valid, the loading hint dialog stays on screen. It should be closed as in the other status branches.

Today the dialog is created with `new AlertDialog.Builder(getApplicationContext(), R.style.MyDialog)`. The application context has no activity window token. The only way the dialog shows at all is that its window is set to `TYPE_SYSTEM_ALERT`, and that type depends on the overlay permission, which newer platforms restrict. The usual fix is the one I'll take: build it on `this` so it attaches to the activity's window, and use `TYPE_APPLICATION`. Keeping the system type and requesting overlay permission would be the wrong fix for a plain in-screen hint. Since the dialog is still a field that `onDestroy` dismisses when non-null, I'll keep that dismissal. With an activity-bound dialog it still prevents a leaked window if the activity finishes while the dialog is up. I only reword the comment, which no longer fits. `dialog` stays null when the employee has a chat name.

In the response handler, the branch that clears the token, resets `YqApplication` with a new `SysToken` and calls `setNotWork` never dismisses `hintDialog`. The statusCode 20 branch does. I'll add `hintDialog.dismiss()` there too. It is probably worth checking whether `setNotWork` finishes the activity first, though dismissing afterward should be harmless. A test should confirm that the dialog shows without overlay permission and that the hint dialog is gone after that response.